ChangedTimeProvider no longer lines up with the types around it. ActivityRouter now hands providers a different background-worker type, and that type's static lookup has a new name. The request object that ChangedTimeProvider's dispatch produces is also now a StatsBase callback type, not a StatsBase.Request.SubRequest. As things stand, the class holds, accepts and casts to the old types, so it either fails to build or fails its casts at runtime. ChangedTimeProvider should take and store the current worker type, call its current lookup, and treat the dispatched hint request as the callback type. It should match the sibling providers being updated alongside it.

Right now ChangedTimeProvider keeps an ActivityRouter.ProviderHost in its worker field and takes one in its constructor. In newChangedTime it passes that worker to ActivityRouter.ProviderHost.invoke with fixed keys and the clock as the third argument. It casts the result back to ProviderHost and wraps it in an ActivityRouter.ChangedTimeFactory. The other path, reached through dispatch with the keys 2143987285 and -2143987285, yields what the code casts to StatsBase.Request.SubRequest. That cast appears in both arms of the parity check and again in the private getHintRequest accessor.

The trouble is that these names are stale. The sibling providers are moving from ProviderHost to ActivityRouter.CrashlyticsBackgroundWorker1: EventTimestampProvider, DeserializerProvider, and LocationRequestTaskFactory, which moves off TaskWorker. EventTimestampProvider and DeserializerProvider also call CrashlyticsBackgroundWorker1.dispatchDisplayHint with the same keys in place of ProviderHost.invoke. Each one's request type is being retyped as well, so ChangedTimeProvider's hint request probably needs to become StatsBase.Callback.CallbackBase. Leaving this class on the old types would keep it out of step with the rest and break it against the updated ActivityRouter.

I'm keeping the fix to a type swap rather than adding an adapter that turns the new worker into a ProviderHost. The sibling classes take the direct route, and an adapter would just preserve a name that ActivityRouter no longer uses for this role. I also want to leave the surrounding arithmetic alone. That covers the dispatch keys, the predicateSeed and predicateState updates, and the branch that dereferences null and throws when i5 % 2 == 0. Only the declared and cast types and the lookup method name should change, so the behaviour stays the same apart from the types.

Every cast site has to move together. There are two inside the parity branch, the one in getHintRequest, and the host cast in newChangedTime. If any of them stays on StatsBase.Request.SubRequest, the result is a ClassCastException on a path that only some calls take. The constructor signature changes too, so whatever constructs ChangedTimeProvider must now pass a CrashlyticsBackgroundWorker1. I still need to check those call sites in ActivityRouter. I also need to confirm that ChangedTimeFactory's constructor takes the new worker type, and that dispatchDisplayHint returns the worker itself with the same keys, the way invoke did.

A test should build a ChangedTimeProvider from a CrashlyticsBackgroundWorker1 and check a few things. Going through the factory-building path should give a ChangedTimeFactory wrapping the worker returned by dispatchDisplayHint. Going through dispatch with the 2143987285 / -2143987285 keys should give an object that is a StatsBase.Callback.CallbackBase. The test should also pin down that the same inputs reach the same branch as before, so the predicate counters keep their old sequence.